The crash-report task and the other network tasks compare server status codes against bare numbers like 200 and 404, and one variable is misspelled as severCode. I want these replaced with named HTTP status constants so intent is clear and the code is easier to maintain.

In ReportCrashTask.onPostExecute, the status starts as a literal 404 in a variable misspelled severCode. It stays 404 when context is null or when the JSON fails to parse, and that keeps the crash file on disk. Otherwise it takes the value returned by HttpRequest.popoutOnlineError. The file is deleted only when the status is 200 and job's "data" field equals "ok", ignoring case. Nothing is wrong with the logic. The magic numbers and the typo just make it harder to read.

I'll use the constants HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK, which are in the JDK, rather than adding project constants. I'll import java.net.HttpURLConnection and rename the variable to serverCode. Behaviour must stay exactly the same: the 404 default still keeps the file, and only a 200 with "ok" deletes it. The same swap applies to the other async tasks, to StaticReceiver and to BackgroundDownloadService. A test should confirm that the file is kept when context is null, when the JSON is malformed, and when the status is not 200.